When a user leaves a chat with history still loading, or switches quickly to another chat, the loaded messages go to whichever conversation is open by the time they arrive. History should only ever appear in the conversation it was requested for.

Right now `loadHistory` asks `imClient.getHistoryMessages` for up to 50 messages older than `oldestMessageId` for `targetId`. The callback then looks up the handler by `currentTargetId`, not by the id it was asked for. That field is read when the reply arrives, not when the request goes out. If the user has moved to another conversation in between, `currentTargetId` probably points at the new chat. The reversed messages then land in that chat's list, or are dropped if it has no handler.

I'll have the callback use the `targetId` parameter, made `final` so the anonymous class can capture it, both for the `containsKey` check and for `targetHandlers.get`. A late reply then goes to its own handler if that chat is still registered, and is dropped otherwise. A test should start a history load for one target, switch to another before the reply comes, and check that only the first target's handler gets what code 1 carries.